The user list's scroll callback uses calls that no longer match the host fragment. Near the end of the list it should fetch the next page with the current filter. Scrolling up should show the add button and scrolling down should hide it.

SheetScrollCallback works out the next page as the adapter's user count divided by pageSize, plus one, and calls fragment.loadPage with fragment.filter. That happens in both branches of its scroll handling. In onScrolledUp and onScrolledDown it calls addButton.e(2) and addButton.e(3). Those opaque integer calls mean nothing to a reader. The host fragment is being cleaned up: its numeric-dispatch listeners and runnables are giving way to plain lambdas. So the callback should call the fragment's loading entry point by its real name, loadUsers with the same page and filter arguments. The page arithmetic and both branch conditions stay exactly as they are. The button calls become show() and hide(). I still need to confirm that loadUsers on the fragment has the (page, filter) signature and is visible to this class.

I'm keeping the callback holding the fragment directly rather than moving paging into a separate interface, since that would be a wider refactor. A test should check that reaching the list's end asks for the page after the current count, for example page 3 with 40 users and a pageSize of 20. It should also check that paging stops once the server reports no more users.